When two push notifications are showing at once, tapping the older one opens the newer one's content. Each notification from NeteasePushMessageReceiver should open the content it was posted with. Otherwise a user taps an event notice and lands on an unrelated message.

NeteasePushMessageReceiver builds each notification's content intent with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT). Every notification uses request code 0. The intents probably differ only in extras, so Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest push. Every visible notification then fires the newest payload. Passing notificationId as the request code gives each notification its own PendingIntent. That fixes it without dropping FLAG_UPDATE_CURRENT and without adding a fake data URI or action to tell the intents apart. I still need to check that notificationId is actually distinct per push and not reused.

The test in NeteasePushMessageReceiverTest has to show two notifications side by side. After the first push with the encoded url, I send a second push of type app with different text and wait until two notifications are showing. Since ordering isn't guaranteed, I pick out the first one by its content text, then keep the existing title, text and intent assertions on it. Those assertions now fail if the second push's extras overwrote the first one's.